Our HTTP helper can only POST a URL-encoded form to the server's context URI plus an action file. The new business chat features need more than that. They call other addresses on the server, such as the chat proxy services. They send extra request headers. They send a prepared request body, for example a JSON or multipart entity, in place of the form. They also need to know which character encoding the helper uses. Please make one helper able to do all of this, so the chat calls share the same connection handling and error reporting as the groupware calls.

Today doExecuteRow always builds the address from mContextUri and mActionFile, inserting a slash when the context URI lacks one. It applies mFixedHeaders and forces the Content-Type to a form encoding in mCharset. It then writes buildForm() as the body. Nothing lets a caller change the target, add a header of its own, or send any other kind of body. The chat code needs all three. It also cannot read mCharset, which it probably needs when it encodes its own payloads.

I will keep the single HttpAccess class and give it optional state. The first piece is a full URI text that replaces the context-plus-action-file address. The second is an ordered map of request headers. The third is an HttpEntity body. A separate connection class would duplicate the cancellation, status and error handling that already live here, so I am not writing one. HttpEntity suits this job because it carries its own content type and can write itself to a stream, so I do not need a second body abstraction. When an entity is set, the form cannot travel in the body. The action and the parameters then go in the query string, made from the same buildForm() output. Without an entity, the form is still written as the body.

Order matters for the headers. The fixed headers go first and the caller's headers after them, so a caller can override a fixed value. A caller who gives the same name twice replaces the earlier value, because the headers sit in a map. Content-Type is still set last. It takes the entity's content type when the entity reports one, and otherwise falls back to the form type. This means a Content-Type in the caller's headers is overwritten. I need to decide whether that is acceptable or whether a caller's value should win. The address, the headers and the entity are all kept on the instance, like the parameters, so they apply to every later exchange until the caller changes them. I need to check whether writeTo can repeat with the entity types we use. I also need to check how a URI text that already carries a query behaves, because the code simply adds "?" and the form. Building the URL from the URI text can fail the same way as before, and it is reported as an illegal server address.

I also add a getter for the character encoding. The callers that build entities must then be written against these setters, and that code still needs a look.

A test should pin down several behaviours. With no URI text and no entity, the URL, Content-Type and body must stay exactly as before. A URI text must replace the built address. With an entity, the request must carry the form in the query, the entity bytes as the body, and the entity's content type, or the form type when the entity has none. The caller's headers must be sent, and setting a name a second time must replace its value.